Merging item stacks for a listing changes the caller's own stacks. The merged amounts are added onto the input items, so listing the same parsed rewards twice gives inflated counts. The merge should leave its input list untouched, so that repeated listings stay stable.

Right now the merge loop in ItemUtil takes `list.get(a)` directly as the accumulator. It adds the amounts of later stacks with the same type and data onto it through `setAmount`. The comment there even says that the input stacks change as a result. So after one call, the first stack of each type in the caller's list holds the summed amount. A second call sums again on top of that, and the numbers grow. The test in RulesTest calls `getList` only once on a freshly parsed list, so it never hits this case.

The simplest fix is to clone the stack before accumulating into it. The later stacks are only read, so they need no copy. Merged results are then fresh objects, and the input list keeps its original amounts. The stale comment goes away. The test should pin down that a second listing still reads "3 Diamonds, 1 Iron Ingot and 2 Gold Ingots".